The currency and company-name helpers in ProductFormatter can only be called as member extensions, so every caller first has to bring the formatter into scope before `product.getCurrency()` or `text.checkUndefinedOrEmptyByCompanyName()` resolves. That is awkward at call sites and unclear to read. I want each helper callable directly on the formatter, with the product, order, offer, bundle item or text passed in as an ordinary argument. The session's default currency should also be reachable as a plain call. The results must not change: fallbacks, lookup priority and placeholder blanking stay as they are.

Today every helper in ProductFormatter is an extension declared inside the object. Product, ProductDetails and Offer get getCurrency, which returns the object-level currency if there is one. Otherwise, when both the session currency lookups and the item's currencyCode are present, it looks the code up and takes localizedCurrency, and failing that it uses currencyName. RequiredItem, DiscountedItem and BundleItem just fall from currency to currencyName. OrderDetails? and Order? do the same with a safe call, so a null receiver still yields the object currency. getCompanyName prefers a code lookup over companyName, and checkUndefinedOrEmptyByCompanyName turns "undefined", "غير معروف" (ignoring case) and null into "".

The trouble is how these get called. Member extensions only resolve where ProductFormatter is an implicit receiver, so callers wrap code in a scope or cannot reach them at all. There is also a readability issue. Inside `Product.getCurrency()` the bare `currency` and `currencyName` are resolved against two receivers. Whether `currency` means the object's session-backed property or something on the item depends on the item type's members, and I would rather not leave that to resolution rules. With an explicit parameter, `currency` can only mean the object property, and every item field is written as `product.currencyCode` and so on.

So each extension becomes an ordinary function taking the item as its first parameter. The overloads are distinguished by type: Product, RequiredItem, DiscountedItem, ProductDetails, OrderDetails?, Order?, Offer and BundleItem for getCurrency, and Product and ProductDetails for getCompanyName. Bodies stay logically identical. I also want a plain no-argument getCurrency() that returns the `currency` property. On the JVM that collides with the property's generated getter, so the function needs a distinct JVM name such as getCurrencyFun. Kotlin callers still write getCurrency(). I keep the KDoc and only reword "null receiver" to "null argument".

The risky edge is the two nullable overloads. A call like getCurrency(null) is now ambiguous between OrderDetails? and Order?, so any caller that passed a bare null needs a typed value. The null fallback itself has to keep behaving as before: `orderDetails?.currencyName` is only reached when the object currency is null. The `text.equals(..., true)` calls rely on the nullable-String equals, so a null text still returns "". The lookup path still calls Lookups.getCurrencyNameByCode and reads localizedCurrency. That is now a property on CurrencyLookupItem rather than a getLocalizedCurrency() call, so other readers of it, like CreditBalance, need the same adjustment.

Every call site that used the extension syntax has to move to `ProductFormatter.getCurrency(x)`, `ProductFormatter.getCompanyName(x)` or `ProductFormatter.checkUndefinedOrEmptyByCompanyName(x)`, and the scope wrappers that existed only for these helpers can go. I need to search the project for each name, including any Java callers. Bundle display code probably also needs a look, since BundleDetailsItem is no longer sealed and the bundle models implement it. Any exhaustive `when` over it will need an else branch.

Tests should fix the behaviour that must survive. getCurrency for each item type should return the object currency when the session has one. With no session currency it should return the lookup result when lookups and code are both present, and currencyName otherwise. getCurrency on a null OrderDetails or Order should return the object currency. getCompanyName should prefer the lookup over companyName only when both lookups and code exist. checkUndefinedOrEmptyByCompanyName should turn "UNDEFINED", the Arabic placeholder, and null into "", and leave other text untouched. Finally, the no-argument getCurrency() should equal the currency property.